In the in-app browser, a download that fails shows a "下载异常" toast, but its progress dialog stays open. The dialog should close on failure just as it does on success. Separately, link navigation inside the page should be handled by the browser without the WebView loading the same URL a second time.

In the download handler, case 0 checks `msg.obj == null` and only shows the toast. The `dialog.cancel()` call sits only in the `instanceof File` branch. A failed download therefore leaves the dialog on screen. The two checks are also separate `if`s, even though a null object can never be a File. I make it one `if`/`else if` chain and cancel the dialog in the null branch as well, so both outcomes close it. A test should start a download that fails and check two things: the toast text, and that the dialog has closed. It should also check that a PDF download still opens MuPDFActivity with the file's path.

In `shouldOverrideUrlLoading`, the code already calls `view.loadUrl(url)` itself but then returns false. Returning false tells the WebView to carry on and load the URL too, which probably causes a double load. Since we load it ourselves, the method should return true. The other branches of that method still need a look, to be sure none of them relies on the default loading.